Binding a phone number from the phone login screen posts only the bare numeric event 3021 when it finishes. Screens elsewhere that care about a newly bound phone have no clear, typed event to listen for. The API call used for binding is also moving to its new name. A successful bind should announce itself with a dedicated event, and the screen should keep working against the renamed API.

Right now `onNetworkChanged`, which binds the phone despite its name, calls `getApi().bindPhone(phone, code)`. On success it ends up in `finishWithBindResult`, and that method posts the integer 3021 on the EventBus and closes the screen. The API methods are being renamed across the project. I can see `bindPhone` becoming `setPhone` here, next to similar renames in the address, avatar and mix screens, so this call has to follow or the build breaks. The arguments and the callback stay exactly as they are.

For the event, I'll post `new EventTypes.BindPhone()` in addition to 3021. I won't replace 3021, because some subscribers probably still listen for that number and I haven't checked them all yet. That means importing `EventTypes`. A test should confirm two things: that a successful bind posts both 3021 and a `BindPhone` instance before `finish()`, and that `setPhone` gets the phone and the typed code.